PropertyLineView, the line chart used for property data, still uses the old DataPoint accessors for screen position, value and label. The chart point model and LineView have moved to plain Kotlin properties, and PropertyLineView no longer matches them. Its `drawArea` override also takes a different list type from the base method. As a result the chart module does not build. PropertyLineView should use the current DataPoint API and match its parent. Point placement, the area filled toward the midline, and the x-axis labels should look exactly as they do now.

PropertyLineView lays out each point in two ways. Along x it steps from `l` by `xStaff * index`. Along y it subtracts `valueAsDouble * yStaff` from the vertical midline, so positive values sit above it. Both positions are written through `setScreenPositionX`/`setScreenPositionY`. When drawing x-axis labels it reads `labelText` and `screenPositionXValue`. The first label is always drawn; after that a label is drawn only when `currStep` reaches `xAxisStep`. Labels longer than two characters switch to the small font.

LineView now treats DataPoint as having mutable `screenPositionX`/`screenPositionY` properties and a `value`. Its open `drawArea` takes a `List<DataPoint>`. The override here still declares `MutableList<DataPoint>`, which no longer matches the base signature, so it fails to compile as an override. The fix is to move this subclass onto the same names: assign the position properties directly, use `value` for the height, and use `label` and `screenPositionX` when drawing text. The override parameter becomes a plain `List`. That is also more accurate, because the method only forwards the points to `super.drawArea` with the midline as baseline. I could add compatibility aliases on DataPoint instead. I won't, since LineView has already dropped the old names and two names for one field would linger.

One thing to confirm is that `value` has the same numeric type `valueAsDouble` had. If so, the y arithmetic and `toFloat()` behave as before. The wrapping chart view now calls `bindData(data, xAxisTop, valueShow)` on the line chart, and that method still needs a look on whichever class `lineChart` is. A test should pin down the following. A zero value lands exactly on `(b + t) / 2`. Positive values land above the midline and negative ones below. The x positions step by `xStaff`. Labels are drawn at the first point and then at the `xAxisStep` cadence.